Two view fields in MineFragment have misspelled names. `homeLog` holds the title logo image and should be `homeLogo`. `shareSchorLay` holds the "share anchor" layout and should be `shareAnchorLay`. The typos make the fragment harder to read and search, and they could leave someone thinking "log" means logging. The fields should be renamed everywhere they are referenced, including the binding class and its failure messages. The bound views and their click behaviour must stay exactly the same.

MineFragment declares `@BindView(R.id.title_top_logo) protected ImageView homeLog` and `@BindView(R.id.mine_share_anchor) protected LinearLayout shareSchorLay`. MineFragment_ViewBinding assigns both fields by name in its constructor and nulls them in `unbind()`. The description strings passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` also embed the field names, for example "field 'shareSchorLay' and method 'itemClick'". Those strings only appear in error messages when a required view is missing or has the wrong type.

Because the binding class reaches into the fragment's fields directly, I have to rename the fields in MineFragment and update every matching reference in MineFragment_ViewBinding. That covers the two constructor assignments, the `unbind()` nulling, and the message strings, so the strings keep matching the real field names. I'll edit the binding file by hand rather than wait for annotation processing to regenerate it, so both files stay consistent now. The view IDs, types, the `view7f0900a3` listener wiring to `itemClick`, and the order of the other bindings all stay untouched.

Other places in MineFragment, or in subclasses that might use these protected fields, probably still refer to `homeLog` or `shareSchorLay`. I need to search the project for any remaining uses and rename them, or compilation will fail. A compile is the main check. A quick run of the fragment should confirm that the logo still shows and that tapping the share-anchor layout still triggers `itemClick`. After `unbind()`, both renamed fields should be null.